The method classes in this package, starting with AcceptAuthInTrackMethod, build their uid through a helper class and their parameter lists through a helper whose names do not say what they do. The helper that builds the uid is also moving to a different class. The constructors need to keep working against that, and their parameter lists should come from a clearly named, standard list call. The uid, the argument order and the results must stay the same.

At present the AcceptAuthInTrackMethod constructor builds the Uid by calling UidFactory.createUid with Uid.Companion, the Environment read from the int "environment" entry, and the long "passport-uid" entry. It reads the required uri through MethodDescriptors.uri and gets its params list from F9.p_2.g0 applied to the uid and uri params. The createUid helper is moving onto EnumLabels in com.yandex.passport.data.network, so the import and the call site both have to follow it. It is unclear what F9.p_2.g0 does from its name alone, but it is used to turn a ParamMethod array into a list. I'll replace it with kotlin.collections.ArraysKt.asList, which states that intent directly and is already on the classpath, rather than adding a local wrapper.

The same swap is needed in the sibling methods, including AcceptDeviceAuthorization, GetLocationId, GetLinkageCandidate, GetPersonProfile, GetLinkageState, the Update* methods, StashValue, SetAutoLoginDisabled and TryAddPlusDevice. Other users of UidFactory or F9.p_2.g0 probably exist and still need a search. asList gives a fixed-size list backed by the array, so it should be checked against what g0 returned. A test should check that params keeps uid before uri, that absent bundle entries still read as 0, and that a missing uri still throws.